The picture feed presenter has fallen out of step with the classes it depends on. The vote and reply events, the vote use case, the post model, app state, storage, remote config, the crash reporter and several helpers now expose different names and shapes, so the presenter no longer builds. I want it brought in line with those current APIs while keeping its behaviour: voting, thanks, ad handling, the video-ad Wi-Fi hint, channel labels and tracking should all work as they do now. Until this is done, the picture feed cannot ship.

Today the presenter calls APIs that have moved underneath it. The vote and reply handlers read `voteType()`, `type()`, `voteCount()` and `repliesCount()` from events that are now `PostVotedEvent` and `ReplyCreatedEvent`. Voting goes through `votePost.vote(...)` with `section`, `withThanks` and `postType` arguments, and `isVoteDeniedForVoteCount` guards it. `CommonProperties` now has `isGotThanks` instead of `gotThanks`, `isReply()` as a function, and a plain Boolean `repliesDisabled`. Advertisements, app state and `stateOf` are read through Java-style getters. The video-ad hint logic uses storage methods such as `isVideoAdHintShown`, `videoAdHintTimestamp` and `setVideoAdHintCount`. None of these match the collaborators any more, so I have to adapt the presenter to them rather than add shims back into the other classes.

I could keep the local names by aliasing the imports, and I will do that for the two events so the `@Subscribe` handlers keep reading naturally. For everything else I use the new member names directly. Helper objects that have gone away get their replacements. `BoolStrings.of` becomes the `toTrackingValue()` extension. `BoolStrings.isTrue(props?.repliesDisabled)` becomes `props?.repliesDisabled == true`, which does not return early when `props` is null. `ChannelIds.mainChannelId()` becomes `ConstantsHolder2.cachedId`. `Storage.LocationType.HOMETOWN` becomes `Storage.LocationMode.HOMETOWN`, which is the enum `CommonProperties` already uses for its icon.

The new vote event needs care. `upvoted` and `voteCount` are nullable, so I map `upvoted == true` to `VoteType.UP` and anything else, including null, to `DOWN`. A missing count becomes 0. The second argument becomes `postId`. The reply event no longer carries a count. The handler will pass `parentId` to `view.updateReplies`, so I still need to check that the view's parameter type and meaning fit that value.

`votePost.call` takes `source` and no longer takes `withThanks` or `postType`. In the thanks path the implied upvote is still cast only when `voted` is null, and the thanks request itself stays in its own coroutine. The rest is mostly renaming. `isVoteLocked` replaces the vote-count guard. `resolveAppType` and `logException` replace the resolver and crash calls. `lastState.entryPoint` replaces `getState().getEntryPoint()`. `hidePostCreated()` replaces `setPostDetailsState(null)`, and `formatLocation` replaces `getDistanceText`. Remote configs switch from properties to getters. For the ad save-button timer I drop `.toLong()` because `getAdSaveButtonVisibilitySeconds()` probably already returns a Long; that needs confirming. `putMessage` in `openAdClickUrl` now takes a tag like the other call sites.

Two substitutions change meaning rather than just names, so they need a second look. The voting-privilege check now subscribes to `userInfoStorage.pendingDeletionObservable` instead of `storage.votingStateChanges()`. The hint's early exit now reads `storage.videoAdsOverCellular` instead of `isVideoAdHintShown()`. The window logic is unchanged. Once the hours since `pictureFeedVideoAdHintIntervalStarted` exceed the configured interval, the start time is reset and `pictureFeedVideoAdHintCounter` goes to 0. Inside a window, the hint shows while the counter is below `getPfVideoAdShowHintCount()`. The adapter now injects `UserPreferences` and reads `videoSoundSubject`, so those classes also depend on these storage and preferences APIs.

Tests should cover six things. A `PostVotedEvent` with `upvoted` true, false and null should give UP, DOWN and DOWN, with a null count shown as 0. `repliesDisabled == true` should block image clicks for ads and posts, and null properties should not crash. An ad vote should update the count and `voted` locally, then disable voting. The hint should reset after the interval and show only while the counter is below the limit. Voting should still go through `votePost.call` with the right `isReply()` value. The thanks path should set `isGotThanks` and increase `thanksCount` by one.